MultiComparator no longer compiles, because it still reads the episode number through an old field name on EpisodeEntity. It also references an old name for the pattern constant on SerieDetailsActivity. Both members have been renamed elsewhere. The episode sorting cases (ascending and descending by episode number) need to compile again and keep ordering episodes exactly as before.

Cases 25 and 26 compare two EpisodeEntity objects by ascending episode number. The last case compares them in descending order by swapping the arguments to Integer.compare. All three read a field called episodeNumber. Case 26 also assigns SerieDetailsActivity.PATTERN to an unused local before comparing. Since the entity field is now episodeNum and the activity constant is SERIES_NUMBER_PATTERN, these references no longer resolve. The fix is to point each one at the new name. The argument order stays the same, so the ascending and descending behaviour and the zero result for equal numbers are unchanged.

I'm keeping the unused pattern local in case 26 rather than dropping it. Its presence is odd, but removing it goes beyond a rename, and reading a static field could probably trigger class initialization that something relies on. Other users of the old names outside this class probably need the same update, and I'll check for them. A test should sort a few episodes, including duplicate numbers, through cases 25, 26 and the descending case, and assert the resulting order.